Tests that never call the player setup helper start without the device's game-center service in place. The account state also carries over from an earlier test in the same JVM. As a result, a test's outcome depends on which tests ran before it. Every test should start from the same device: game-center service present, never signed in, platform settings unset.

Right now bindServices idles GameLaunch and clears the account_cache, system_settings and msg_center_config stores. Its comment says the test starts signed out. The only place that calls AccountServices.start() is player(userId), which immediately registers that user through the returned AccountRoutes. So a test that skips player() gets no game-center service at all. It also keeps whatever account routes an earlier test left behind, since that state outlives a test in this JVM just as the stores do.

I'll call AccountServices.start() once in bindServices and keep the returned AccountRoutes in a static field. player() then just adds its user to those routes rather than starting the service again. That makes setup the single reset point for every test and stops player() from re-initialising mid-test. It does mean player() must run after bindServices, or it will hit a null field. That ordering probably already holds, but I should check the callers. I'll also update the doc comment to describe the new starting state. A test should confirm that a test that never calls player() still sees the service and a never-signed-in device, and that a user registered by one test does not carry into the next.